The physician search screens scatter bare numbers through their logic. The analytics sub-type passed to TenetBKevents.createCustomEvent appears as 1, 2, 3, 4 or 5. Request codes appear as 100, 101, 102 and 150–154, picker reference bytes as 0–4, and the "no network" error check is `== 1`. Comments have to explain what each number means, and a mismatch between a launch site and its result handler is easy to miss. Every one of these values should be named so that readers and future edits stay consistent across activities.

In the chosen-result activity, three events go out through TenetBKevents.createCustomEvent: book appointment, physician call and doctor details. They pass the literals 1, 5 and 2. The failure path after loading physician details checks `errCode == 1` to decide between the no_network and no_data_found messages, and a comment restates that "error code 1" means network. The sibling search and results activities do the same with other literals, including 3 and 4 for search and advanced search, and 5 again for calls from the results list. The cause is simply that no shared names exist, so each caller hardcodes the value and documents it in prose.

I'd rather not define per-class private constants, because these values have to agree across activities. The call sub-type is used by both the chosen-result and results screens, and request codes must match between startActivityForResult and onActivityResult. The SUB_TYPE_* values and REQUEST_CODES/REFERENCE_DATA groups probably belong where every TenetBaseActivity subclass can see them, and I still need to check exactly where. The network error value is a model-layer concept, so it sits with the network code and each activity imports it. The numeric values must stay identical (1, 2, 3, 4, 5, the 1xx/15x codes, and byte references 0–4) so that analytics and the picker activity behave the same. The "reference" extra in particular must still be a byte if TenetSelectActivity reads it with getByte; that needs a look.

The comments that name raw numbers need to be reworded to describe meaning instead. A test, or a careful review, should confirm that each named constant equals its old literal. It should also confirm that a network failure with the matching code still shows no_network and then finishes the screen on acknowledgement, while any other code still shows no_data_found.